In TrackListActivity, the download-selection code walks `downloadTrackList` and `trackList` with hand-written index loops. Each loop sets up a counter and a cached size and increments the counter by hand at the bottom. This is noisy and easy to get wrong when someone edits the loop body. Please make these loops idiomatic Kotlin. Selection, deselection and building the download list must behave exactly as they do now.

Three loops are written as counted `while` loops, each with a `var` index, a `val` holding the list size, and a manual increment at the end. The first scans `downloadTrackList` for a still-flagged entry. It breaks on the first one, and on the last iteration it clears `selectToDownload` and calls `listAdapter.notifyDataSetChanged()`. The other two are nested when the download action completes. The outer one walks `downloadTrackList`. For each flagged entry, the inner one walks `trackList`, adds every index whose title matches to `downloadList`, and then toggles the flag off. Nothing in these bodies needs the manual form. No loop skips, rewinds or changes the index mid-body, and the increment is always the last statement. A forgotten or misplaced `i++` is the main hazard here.

I'll turn each loop into `for (i in 0 until list.size)`. I'm not switching to `forEach` or `indices`-based lambdas, because the first loop uses `break` and reads the index to detect the last element. A ranged `for` keeps both. The old code captured the size once, and `0 until size` also evaluates the bound once, so iteration counts stay the same. An empty list still skips the loop. Tests should pin down the early break and the last-item reset. They should also check that a duplicate title adds every matching index.